The chateau model uses misleading accessor names. The logo URL is stored as "description", the region name as "phone", and the classification level as "website". The list adapter, the detail screen launch and the parser all read these wrong-sounding fields. That makes the code hard to follow and easy to misuse. The fields should be named for what they hold, with no change in what users see.

The adapter builds each row's labeled text from getPhone(), shown under "产区：", and getWebsite(), shown under "等级：". It loads the icon from getDescription(). The parser shows the real mapping: "logo" goes into description, "area_name" goes into phone, and "lvl" goes into website. Trailing comments in ChateauInfo also record this. I rename the fields and accessors to logo, areaName and level. Adding new accessors beside the old ones would be another option, but it would leave two names for the same data, so I don't do that. The adapter logic stays exactly as it is: it still skips empty fields, resets the text to "" for recycled rows, and uses the default icon in no-image mode.

Every caller has to change in the same step. That covers the parser, ChateauInfoItemClickListener's "Image" extra, and the tests. Parcel read and write order must keep matching, so each renamed field stays in its old slot. The parser test should pin the full field mapping from JSON keys to getters. The job test should confirm the row text "产区：…\n等级：…" and that the logo URL gets loaded.